Picking a new wallpaper in settings does not work. The cropping step is set up and read back through UCrop calls that do not match the library's real options and result API, so the toolbar, status-bar and widget colours are not applied and the cropped image never comes back as the wallpaper. Cropping should work end to end, and the cropped picture should be saved as the wallpaper.

Right now the wallpaper flow in SettingsActivity builds a UCrop.Options and calls opaque single-letter methods on it, a, b and c, each passed the ucrop_toolbar colour. After cropping, handleCropResult reads the output with UCrop.a(result). Those names are unclear and do not match UCrop's documented API. The intent is plain from context: toolbar colour, status bar colour, active widget colour, and reading the output Uri. So I call setToolbarColor, setStatusBarColor, setActiveWidgetColor and UCrop.getOutput. I keep the null check on the returned Uri, since a missing crop output should leave the stored wallpaper as it is.

The current test only creates UCropActivity and never really crops. It should fully set up the activity, wait for the image to load into the UCropView, trigger the crop menu action, wait for the activity to finish, and then feed the result back to settings. Crop rounding can make the width come out slightly off, so I assert a height of 470 and allow a width of 320 within 1, instead of requiring the exact string "320x470".